The activity's popup bookkeeping is getting clearer names, and the popup and chrome clients need to follow so the app still builds. Popup behaviour must stay exactly as it is now, and it should be pinned by tests so later refactors cannot quietly break it.

Right now `onPageFinished` in `TelegramPopupClient` marks a popup as loaded. It does this only when the URL is non-null and not "about:blank", there is an active `Html5Activity`, and that activity's `popupWebViews` contains the view. It marks it by adding the view to `ac.popupSet`. `Html5ChromeClient` checks the same set before it calls `closePopup`. So a `window.close()` that arrives before a real page has loaded is ignored. The activity is probably renaming `popupSet` to `popupWebViewSet` and `createFileChooserIntent` to `buildFileChooserIntent`. Every caller has to switch, or the build breaks. Nothing about the logic changes.

Separately, I'm adding a public static int `state` next to `defaultFlags`. It starts at zero. Its purpose is not clear from this file, and I still need to look at who reads or writes it.

The tests should pin down the lifecycle. Calling `onCloseWindow` before `onPageFinished` with a real URL leaves the popup in `popupWebViews`. After that call, the popup is removed and detached. Pressing back closes any open popup. `handleUrl` should also be covered:
- it keeps oauth pages inside the popup
- it starts activities for tg:// links and for intent links that name a package
- it rewrites an https intent into `location.href`
- it cancels market links